In the saved-account chooser list, the bottom-rounded background meant only for the last account sometimes appears on other rows after scrolling or list updates. Every row except the final one should keep its normal background, so the list looks consistent.

Right now `onBind` in `ChooseAccountViewHolder` sets `tv_account.background` to `bg_last_saved_account` when `position + 1` equals the adapter data size. It never sets it back. Because RecyclerView reuses view holders, a holder that once showed the last item keeps that drawable when it is later bound to an earlier position. The styling then leaks onto rows that should look plain. The same thing probably happens after items are appended, when the former last row is rebound.

The fix is to restore the background in the else branch. I'd rather not hard-code a resource for the normal state, because the layout already defines it. So I capture `tv_account`'s background when the holder is built, before any bind has changed it, and reassign that drawable for non-last positions. The captured drawable is shared across binds of the same holder, which should be fine since it isn't mutated. A test should bind a holder as the last item, then rebind it at an earlier position, and check that the original background comes back.